The application class's accessors carry odd numeric suffixes such as getInstance4, getContext2 and getConfig2. Callers like FeatureFlags, StoreUtils, AppUtils, SignInState and the product matrix adapter should use plain names (getInstance, getContext, getConfig). That keeps call sites readable and consistent across the codebase.

FeatureFlags today reads each flag through MelvivexPhoneApplication.getInstance4().getAppUtils().getConfig3(), and other classes use getContext2 and getConfig2 the same way. The suffixes are unclear and carry no meaning. The application class probably exposes, or is about to expose, accessors named getInstance, getContext and getConfig. I'll point every caller at the plain names. I'm not adding a static helper in FeatureFlags, because the rename is meant to be purely mechanical and behaviour-neutral. Each flag still comes from the same getConfig3() getter on AppUtils.

getConfig3 itself and methods like isPilotMember2 and getSignInTimerOffset2 keep their names here. Only the application accessors change. Every call site in StoreUtils, AppUtils, SignInState, BaseProductMatrixAdapter and the files still to be checked has to switch together, or the build breaks. A compile is the main check. A simple test should confirm that each FeatureFlags method still returns the value the loaded config reports.